Refreshing the photo grids when picking or taking comment and publish images goes through adapter methods whose names differ per screen: setImages in one and setData in another. Callers should use one consistent way to hand an adapter a new list, so the image grids behave predictably and are easier to maintain.

In the comment submit activity, each place that rebuilds the image list calls imageAdapter.setImages(images). That happens after picking from the gallery, and on the two camera paths that clear isPhotoPending. Before the call, the code appends a trailing "add" or take-photo placeholder, but only while images.size() differs from UIHelper.defaultSelectedCount(). The hire publish activity does the same job through setData(imageItems). I'm moving both callers onto one replaceItems method so the adapters share a single contract for swapping in a fresh list.

The placeholder logic and the isPhotoPending handling stay untouched. Only the refresh call changes. The adapter classes themselves still need a look: replaceItems has to exist on them, probably on a shared base, and it has to notify the grid. Any other callers of setImages or setData have to move too. A test should check that after a pick, the grid shows the selected images plus the placeholder below the limit, and no placeholder once the limit is reached.